The holder class that the goods scan screen uses for its balance/cart row is called GoodsItemHolder2. That name says nothing about its purpose, and the trailing "2" makes it easy to confuse with other goods item holders. The class should get a descriptive name that ties it to the scanning screen. Every place that uses it, including the scan activity, must keep compiling and behave exactly as before.

GoodsScanActivity keeps a public field balanceController typed as GoodsItemHolder2. It builds the holder in its setup code through the static create(activity, balanceLayout) factory, then calls bindViews and setBalanceLayout on it. It also exposes the holder through the static helper getBalanceController. The holder class holds the views of one goods row and has a comment warning that bindViews must run before bind or hide. Its only problem is the name. I am renaming it to ScanGoodsItemHolder so it reads as the scan screen's holder. I considered leaving the old class as a deprecated subclass or alias, but that keeps the confusing name around, so a plain rename is cleaner.

In this activity I need to change the import, the field type, the create call and the return type of getBalanceController. Nothing else should change. The constructor, the factory signature and the bindViews-before-bind order stay the same. Other callers, reflection or string references to the old name, and any ProGuard keep rules probably exist somewhere, and I still need to search the project for them. For a test, I will check that the project builds and that the scan screen still creates and binds the holder, so the balance layout still shows.